The two `progressDlg` helpers in `ProgressDialogCircle` need tidying. Each stores the dialog in a throwaway local before returning it, and the first one is indented out of step with the rest of the class. Behaviour should stay exactly the same; only the code's readability should improve.

Both overloads of `progressDlg` call `ProgressDialog.show` with the context, an empty title, a message and `true` for indeterminate. The one-argument form passes "Loading..." as the message, and the two-argument form passes `pTitle`. Each assigns the result to `nDlg` and returns it right away, so the local adds nothing. The first overload's body, including its explanatory comment, is also indented much deeper than the surrounding code. That is purely a formatting slip.

I'll return the `show` call directly in both methods and pull the first method's comment and statement back to the class's normal indentation. I'll keep the comment, because it still explains the empty title and that the caller dismisses the dialog. The arguments and return type don't change, so callers need no edits, and there's no new behaviour to test. At most, an existing check that the returned dialog is showing would still hold.